The inbox image state holder parses Lottie animations through an unclearly named factory entry point, `LottieCompositionFactory.e`, and a custom stream-to-source wrapper. Animation loading should go through the library's public synchronous JSON input-stream API, with the imports moved to the project's current utility and Compose packages.

Right now `InboxImageStateHolder` opens `localWaitedMediaFile` with a `FileInputStream` inside `use`. It passes `InputStreams.toSource(it)` to `LottieCompositionFactory.e`, with a null cache key, and takes `.value` as the composition. A null composition leaves the state null. The method name `e` is unclear, and going through `InputStreams` adds a dependency only to bridge the stream. `fromJsonInputStreamSync` takes the `InputStream` directly with the same nullable cache key and returns a result whose `.value` I can keep reading. So I can drop `InputStreams` instead of keeping the bridge around a public call.

The `use` block still closes the stream. I need to check whether `fromJsonInputStreamSync` also closes the stream it is given. If it does, the second close on a `FileInputStream` should be harmless.

`FileUtils` moves from `util` to `files`, so that import changes. The Compose `lowered` package imports apply only to this file. Other callers of `InputStreams` and the old `FileUtils` path probably need the same updates.

A test should load a valid Lottie JSON file and get a non-null composition. A malformed file should leave the state null without leaking the stream.